Tag text in TagGroupView comes out at the wrong size. A tagSize set in XML is resolved to pixels, but the tags then treat that number as sp, so they scale twice on dense screens. When no tagSize is given, the fallback is a bare 10 pixels. Tags should honour the declared dimension exactly and default to 10sp.

Right now initView reads tagSize with getDimensionPixelSize, so a value like 12sp in XML is already turned into pixels. setData then assigns that pixel count to TextView.textSize, which interprets it as sp. On a high-density screen the text ends up much too large. The fallback of 10 is also plain pixels, so once applied as pixels a tag without the attribute would be tiny. The mismatch between the unit the value is stored in and the unit it is applied in causes the oversized text.

I'd rather keep tagSize as pixels throughout than change how it is read. So the default becomes 10sp converted with DimenUtils.sp2px and truncated to an Int, and setData calls setTextSize with COMPLEX_UNIT_PX. Any other place that reads tagSize probably needs a look for the same sp assumption. A test should check that a declared 12sp renders at 12sp on a dense display, and that an omitted attribute renders at 10sp rather than 10px.